The KDoc comments on the tests in StartTest begin with scenario labels such as "S1:", "S2:" and "S3:". Nothing a reader has access to explains these codes, so they add noise rather than meaning. The comments should start directly with the scenario description, so each test's documentation makes sense on its own and stays accurate if the scenario numbering changes.

Each test's doc comment currently opens with a short code. "S1" is used for the two splash countdown tests, signed out opening login and signed in opening the main page. "S3" is used for the main page five-tab test. "S2" is used for the link dispatcher test and the outside-link-through-splash test. The prose after the code already says exactly what each test checks. The codes probably point to an external scenario list that other changes are also cleaning up. To someone reading this file they mean nothing, and they tie the comments to a numbering that may not last.

My plan is to drop the prefix and capitalise the first word of the remaining sentence. Every other word stays as it is, including the "(2 s without an open-screen image)" detail and the two-line wording in the block comment on the link test. The alternative would be to expand each code into a full scenario name. That would only restate the description that follows. No test names, assertions or setup such as AccountStore.setMeUid change, so behaviour is unaffected and no new test is needed. The existing tests should still compile and pass as before. I should still check other test files for the same prefixes, so that the style stays consistent.